In ScheduleCalendarUtil, the method that inserts a calendar event and then attaches a reminder stores the new event's row id in a variable called `id1`. The name says nothing about what it holds. It should be renamed so the link between the inserted event and the reminder's EVENT_ID is clear to readers. Behaviour must not change.

At present the code inserts the event through the content resolver and gets back a URI. It parses the last path segment of that URI into a long named `id1`, then puts that value into the reminder's ContentValues under CalendarContract.Reminders.EVENT_ID. The comment above explains that the URI ends in the row id. Still, `id1` reads like a leftover counter, and the "1" hints that an `id2` exists somewhere. Renaming it to `eventId` matches the column it feeds and makes the comment nearly unnecessary.

This is a local rename only. I'll update the declaration and its single use in the EVENT_ID put, and confirm nothing else in the method refers to `id1`. The parsing logic stays exactly as it is, including its reliance on `newEvent` being non-null, so behaviour is unchanged. No new test is needed; the existing flow only has to compile and still insert the reminder with the one-day MINUTES value.